CarTeamCreatePresenter and a number of other presenters pass raw numeric resource IDs (such as 2131492906) where they mean layouts. These values can silently point at the wrong resource once the resource table is regenerated, and they are unreadable. The references should use named resources so they stay correct and are clear to readers.

In CarTeamCreatePresenter, getTitleResId returns the literal 2131492906. createAdapter builds a BaseLoadMoreRecyclerAdapter<User> with the literal 2131493570 as its item layout. These integers only match the intended layouts for one particular build of the R table. Any change to resources can shift them, and the code would then inflate the wrong layout with no compile error. I am replacing them with R.layout.act_build_team and R.layout.item_build_team. That way the compiler resolves the IDs and fails loudly if a layout is renamed or removed. It also means a reader can see which layout each call uses.

The same pattern appears across many presenters, and I am fixing them together. For each one I have to confirm that the R class is imported in its package. SpecialBinding, for example, needs an import of com.norleno.yunbang.R. I also need to confirm that the named layout really maps to the old number. A useful check is to open each screen and see that the expected title layout and list items still inflate.